The music card stat reporter no longer compiles against the current CommonMMKV accessors. The play-time flag is now read as a property rather than a call, and the "pull now" flag is exposed as isNeedPullBelveRelUpNow. The reporter needs to match these accessors so the module builds again, with the play-time reporting behaviour unchanged.

getPlayTimeStatParams checks commonMMKV.hasMusicPlayTime() before it reads musicPlayTimeParam and splits it on "+". The save path, meanwhile, already assigns hasMusicPlayTime as a property. It also sets needPullBelveRelUpNow to true when a record is saved and to false in the else branch. CommonMMKV probably exposes both values as Kotlin properties now, with the pull flag named isNeedPullBelveRelUpNow. The call form and the old name therefore no longer resolve. The other modules are being moved to their updated APIs at the same time.

The fix is to read hasMusicPlayTime as a property and to write isNeedPullBelveRelUpNow in both branches. I am not adding compatibility shims to CommonMMKV, because every caller is being updated anyway. The logic stays as it is: the null return when no record is flagged, and the known problem of a "+" inside a field that the comment describes. Any other readers of the renamed pull flag still need checking. A test should set the flag, confirm the split result, and check that both flags are set and cleared together.